The coupons list adapter reads the paged coupon items through direct field access on its items holder. The holder and the related state classes now expose their data through accessors. The adapter no longer compiles against them. It needs to be brought in line so the coupon list builds and keeps showing, identifying and dispatching coupons as before.

The adapter reads `items.pager` in three places: `getItemId`, `onBindViewHolder`, and the view holder's `dispatchAction`. Each calls `get(position)` on it and falls back to `emptyItem` when the result is null. The holder type is moving to accessor-style properties, so the bare field is probably no longer public. The presenter is making the same move, switching `couponDetailsState.coupon` and `totalUsed` to `getCoupon()` and `getTotalUsed()`. So the fix here is to call `getPager()` wherever `pager` was read. I could add a local cache or a helper for the repeated lookup, but the lookup is trivial, and keeping the three call sites in the same shape keeps the change purely mechanical.

The null-to-`emptyItem` fallback and the early returns in `dispatchAction`, for a null listener or `NO_POSITION`, stay as they are. A test should check three things against a pager containing a null slot: item ids match coupon ids, binding a null slot uses `emptyItem`, and `onItemAction` receives `emptyItem` for a null slot.